Across the permission service and several neighbouring classes, call sites that read from the per-thread cache, or pass ids around, still carry explicit casts such as (Boolean), (Set<Long>), (PermPackageList), (Long) and (long). These casts add nothing the compiler can't already infer. They clutter the code, raise redundant-cast or unchecked warnings, and hide where real type conversions happen. I want these redundant casts gone, with each call site's behaviour left exactly as it is: same keys, same loaders, same return values.

In the permission service, several methods read through `ThreadCache.get(key, loader)` and then cast the result to the type they need. The methods are `getDimPermSet`, `existsNoPermMember`, the MD5-keyed match-permission lookup, the matching-members lookup and the admin check. The casts are `(PermPackageList)`, `(Boolean)` and `(Set<Long>)`. The loader lambdas already return those types: `getDimPermSetFromLocal`, `existsNoPermMemberFormCache`, `matchPermFromLocal`, `getMatchMembersFromLocal`, and the inline admin-check block. So the loader form of `get` can infer its return type from the lambda. That makes each cast redundant, and the `Set<Long>` one is probably flagged as unchecked on top of that. The same pattern shows up elsewhere: `CarryServiceHelper.getSpecialCarryLast` casts to `Pair<Long, String>`, and `AdjustOperationContext` casts to `(T)` and `(Boolean)`. There are also plain redundant casts such as `(Long) m.id`, `(Long)` on the `Entity` entry of a dim-comb map, and `(long) modelId`.

I'm dropping the casts rather than adding wrapper methods or `@SuppressWarnings`, because the types already line up. Removing the cast lets the compiler check the loader's return type against the target. A suppression would keep hiding that. I'm only touching casts that are actually redundant. The single-argument `ThreadCache.get("cache_node_prefix")` in `AdjustOperationContext` still keeps its `(String)` cast. I'm not assuming anything about that form's return type, so I'm leaving it alone.

Primitive targets need care. `existsNoPermMember` assigns the result to a primitive `boolean`, and the admin check and `isOpenVersionedOrg` return `boolean`. Before, the `(Boolean)` cast was followed by unboxing. Now the inferred `Boolean` unboxes directly. If a loader ever returned null, both versions would throw at the same point, so nothing changes there. Something else to remember: when two callers share a cache key but expect different types, the failure still surfaces as a `ClassCastException` at the call site. It is just an implicit cast now. None of the keys here look shared, since each one is built from its own `PermCacheKey` constant or a distinct literal.

Other code still needs a look. Any caller that relies on these methods returning a particular static type should compile as before, because the declared signatures don't change. In the other classes, the `(Long) m.id` removal only compiles if `SimpleItem.id` is already a `Long` or a `long`. The `Entity` lookup works only if `getDimComb()` is typed to yield `Long`. Dropping `(long) modelId` assumes `modelId` is already a suitable type for `findFyMemberById` and `findPeriodMemberById`. I'll let the compiler confirm each of these rather than assume it.

There is no behaviour change to test directly, so the main check is a clean compile with the redundant-cast and unchecked warnings gone from these sites. The existing tests around permission lookups should still pass unchanged. A small test could pin down that a second call within the same thread returns the cached `PermPackageList` or `Set<Long>` instance without calling the loader again. It could also check that the boolean checks return the same results as before.